The methods that build the real detail request in the apply-detail and user-detail screens are named as if they made test data. The user-detail one even has a "test data" doc comment. That misleads anyone reading or maintaining the code. The names should say that these methods build the actual request sent on each onCreate.

In ApplyDetailActivity, onCreate reads the preSignId extra and calls sub(getTestSignUser()). getTestSignUser fills mPreSignUser with the doctor_id and access_token from AppContext properties. That is the live request for the application detail, not fixture data. UserDetailActivity has the same pattern: its getTestSignUser fills mSignUser and carries a comment saying it builds test data. A reader could think these calls are leftover scaffolding and safe to delete, when they drive the detail request each activity sends on onCreate.

I'm doing a pure rename and keeping the behaviour. I could have inlined the setup into onCreate, but a named builder keeps onCreate readable. I'll use buildPreSignUserRequest here and buildSignUserRequest in UserDetailActivity, and change that comment to say request data. Both methods are private, so I expect only the onCreate call sites need updating, though I still want a search for other references. I see nothing new worth a test beyond the screens still loading their details as before.